The base fragment that every screen fragment extends no longer builds against the rest of the app. The project now uses AndroidX instead of the old support library, and the networking layer's result model and callback interface live in the `com.ixvivel.http` packages, built on OkHttp and OkGo. This fragment still imports the old support `Fragment`, the old `com.ixvivel.net` types and several unclearly named HTTP types. Its callback overrides therefore no longer match the interface. I want it updated to the current libraries so that fragments compile and report network errors as before.

Today `BaseFragment` extends the support-library `Fragment` and implements `ResultCallback` from `com.ixvivel.net.callback`. Its overrides use types whose names give no clue to their role. `onBefore` takes a `com.c.a.j.b_2` request. `handleNetErr`, `onCacheSuccess` and `onCacheError` take an `e` call, and `handleNetErr` also takes an `ac` error response. The protected `showLoadError` takes an `ac` too. `handleNetErr` logs a message and `call.request().url()`, then calls `showLoadError`. That shows the "加载失败，请设置网络" toast when `errorInfo` is null and otherwise handles the response.

The sibling base classes `BaseFragmentActivity` and `BaseActivity`, plus `LoginActivity`, are moving to the same contract. That contract is `com.ixvivel.http.callback.ResultCallback` with okhttp3 `Call` and `Response`, OkGo's `BaseRequest`, and `com.ixvivel.http.model.ApiResult`. Those classes also move from `android.support.v4` to `androidx`. Because these are `@Override` methods, the signatures must match the interface exactly, so I swap the parameter types rather than add adapters or wrapper types. Keeping the old names alive alongside the new ones would only split the callback contract in two. For the superclass I use `androidx.fragment.app.Fragment`.

`showLoadError` is protected, so any subclass fragment that overrides it with the old `ac` parameter will stop overriding it. Those still need a look. The method bodies themselves stay as they are. `call.request().url()` works on an okhttp3 `Call`, and the null check on `errorInfo` behaves the same. A test should check three things. First, the fragment compiles against the new interface. Second, `handleNetErr` with a null `Response` still shows the network-failure toast. Third, a non-null response still goes through the existing else branch.